When a call is placed from a specific account, the callee number is formatted using the profile with database id 1, whatever account is actually placing the call. If that profile is missing, the code throws. Routed calls that pass the business check also complete as personal calls instead of through the business identity. Calls should be formatted by the placing account and finish under the right identity.

In the non-routed branch, when callAsAccount is greater than -1, the code loads SipProfile.getProfileFromDbId with a hard-coded 1L and calls formatCalleeNumber on the result. So the dial plan of whatever account sits at id 1 is applied, not the one named by callAsAccount. If no profile exists at id 1, acc is null and the call crashes. The routed branch has a separate problem. After okToContinueCall passes, it calls completeCallAsPersonal(false), yet the point of routing through the business check is that the call goes out under the business identity. I'll switch that to completeCallAsVirtual(false) and update the comment to match.

For formatting, I'll look up the profile by callAsAccount. I'll guard against null by falling back to SipUri.parseSipContact on the raw digits, rather than throwing. The empty-number fallback to results.getDigits() stays as it is.

OutgoingCallFragment has the same hard-coded 1L, so it should use accountId too. Its p is still dereferenced without a null check, which probably needs a look.

Tests should pin down three things. A non-1 account's formatting rules must be applied. A missing profile must yield parsed infos instead of a crash. A routed call that passes the business check must complete as virtual.